The two test classes that drive the goods detail, DetailJobsTest and CommentJobsTest, each carry their own near-identical helper that taps a goods row in the home feed and opens its detail. The copies have already drifted apart. One should be shared by every test built on MainTestSupport, so other tests can open a goods detail too.

DetailJobsTest has a private openGoods that resets GoodsDetailActivity.lastStartTime and takes the home page's RecyclerView. It counts the banners as adapter.getItemCount() minus the size of the goods list, then scans from there for the matching id. It scrolls the row into view, clicks main_home_item_content_view and returns the opened GoodsDetailActivity, failing with "the feed shows no goods" if the id is missing. CommentJobsTest repeats the same logic. Its copy also clicks tab_home first and returns the first fragment's view instead of the activity. I move the activity-returning version into MainTestSupport as a protected method, with the tab_home click included so it works no matter which tab is showing. That means importing LinearLayoutManager, R, MainHomeListAdapter, GoodsDetailActivity and MainHomeFragment there.

I don't make the base method return a view. DetailJobsTest looks up fragments by type through its page helper, so it needs the activity. CommentJobsTest keeps its own variant under the name openGoodsPage, which should probably delegate to the shared method. It is renamed so it no longer clashes with the inherited openGoods, since a private method can't share that signature with a different return type. The existing detail and comment tests should keep passing, which confirms the helper behaves the same from either starting tab.